Several reward-video listener callbacks in RewardVideoControl use meaningless parameter names such as `b` and `s`. A reader has to guess what each value means: whether the video was cached, whether it is muted, or what the passthrough string holds. Please give these parameters descriptive names so the callbacks read clearly. Behavior and the events sent to Flutter must not change.

Three overridden callbacks take opaque parameter names. `onVideoCached(boolean b)` puts `b` into the event map under "success" and logs it. `onRewardDataPassthrough(String s)` parses `s` as a JSON object. `onVideoVolumeChanged(boolean b)` forwards `b` through `FlutterEventSender.sendRewardEvent`. I'll rename them to `cached`, `data` and `muted`, matching how each value is used. The only guess is volume: calling the boolean `muted` assumes the SDK reports mute state rather than "sound on", which probably holds but is worth checking against the SDK's interface docs so the name doesn't mislead.

This is a pure rename of local parameters. Java override resolution ignores parameter names, so the overrides keep working and no callers or interfaces need to change. The event keys ("success", "reward_point", "posId"), the event names, and the log text all stay the same. The Flutter side gets identical payloads, so no Dart changes are needed. No new test is required. Existing tests should still pass, and the file should compile, confirming every use of `b` and `s` inside these bodies was renamed.